Once the player enters a map, the world's messages are ignored. Other players and monsters never appear, hits and deaths are not shown, and player info, stats and skill levels are never taken in. The config reader should route these message types to the play screen so the world comes alive. Entering a new map should also clear the previous map's units and target.

Today the dispatch in ConfigData only acts on the map message (case 3, readMap). Every other type falls into the default branch and is dropped. The play screen, MainCanvas.battleScreen, is now meant to show the units the server reports and their hits and deaths. So I route types 4, 5, 7, 9, 10, 11 and 15 to the matching reader on battleScreen (readUnits, readPlayerInfo, readMonster, readHits, readMonsterHit, readGone, readStats). Those readers are probably still to be written or filled in on that class, and I need to confirm they exist. Type 16 carries the skill levels. Its layout is small and it belongs to the character rather than the screen, so I read it right here: a length byte, then that many bytes into Actor.levels, indexed by skill id, with 0 meaning not learnt.

readMap also needs care. Before MapLoader.load runs, units and the target left over from the previous map would otherwise stay on screen. I clear battleScreen.entities and null battleScreen.target at that point.

A test should pin down that each type reaches its reader and leaves the stream aligned for the next message. It should check that type 16 fills Actor.levels with exactly the byte count given. It should also check that a second map message leaves no entities and no target behind.